Several local names in PermissionUtils are misleading or unreadable. The boolean parameter of getManifestPermission is called ifDangerousPermision, yet a true value returns every requested permission and false returns only the dangerous ones. That is the opposite of what the name suggests, and it is also misspelled. The result arrays in the two permissionIsExistsManifestFile overloads are named booleens and b, which say nothing about their contents. I want these renamed so each name states its meaning, with no change in behaviour. Anyone reading the permission checks should not have to reverse the meaning of a flag in their head.

Right now getManifestPermission takes a boolean named ifDangerousPermision. When it is true, the loop adds every entry from requestedPermissions to the list, along with its index and granted state. When it is false, only permissions with a non-empty group in MkManifest.permissionGroup are kept. The name reads as "only dangerous", which is backwards, and the Javadoc @param already says true means all permissions. The name is the one thing that disagrees with the behaviour, so I rename the parameter, and not the logic, to allPermissions. I also update the @param tag and the explanatory comment that repeat the old name. Inverting the flag so the old name becomes accurate would also remove the mismatch, but it would mean touching every caller and flipping their arguments. That is a behavioural edit disguised as cleanup, and I want to avoid it. The method is private, so a rename affects no callers outside the class, and Java parameter names are not part of the call signature anyway.

In the two permissionIsExistsManifestFile overloads, the arrays are named booleens and b. Both hold, per input permission, whether it appears among the manifest's requested permissions. I name both registered, which matches the existing comment that describes an empty array as "not registered". The array-returning overload has a few behaviours that must stay exactly as they are. It returns an empty array for null or empty input. It prefills the array with false because the single-permission overload unboxes element 0. Any entries not yet matched stay false if the scan throws partway through. Renaming the local touches none of this, and the single overload's length check followed by returning element 0 stays the same.

This fits a wider naming cleanup happening alongside it. Other classes are renaming parameters such as paramActivity, contetx, arg0 and getResourceName, and inlining temporaries, so I keep this file to pure renames in the same spirit. I should search the class for any other use of the old names, in comments or Javadoc, so none is left dangling.

No test should need to change, because behaviour is identical. If I add tests, they should pin down three things. First, permissionIsExistsManifestFile returns an empty array for null and for a zero-length input. Second, the single-permission overload returns false when the permission is absent. Third, getManifestPermission with true returns every requested permission with its original index, while false filters by group.